The door-page interceptor, and code across several modules, calls helpers through opaque names like e1, i1 and f_2.a.d. Nobody can tell what a string check, a toast or a permission group does without digging. Readers should see the real utility calls (string comparison, short toast, the location permission group) by their ordinary names. Behaviour must not change: only type "1" doors ask for location.

Right now the interceptor reads the DoorParam from the request bundle and, if the bean is non-null and e1.a(bean.getType(), "1") holds, asks for a permission group referenced as f_2.a.d. On denial it calls i1.b with the Bluetooth-location message. The same opaque names appear in other places: MainActivity, CityListActivity and VisitorDetailActivity. So this is a shared cleanup, not a local bug. I'll point each call at the readable API it most likely is: StringUtils for the type check, ToastUtils.showShort for the denial message, and Permission.Group.LOCATION for the group. The other modules get the matching substitutions.

The main risk is picking the wrong overload. For the type check I'll use StringUtils.equalsIgnoreCase. Against the literal "1", case has no effect, so matching stays exact. I still need to confirm how a null type is handled. The toast text and the pre-M branch stay as they are. A test should pin down three things. Type "1" on M and above requests location. A denial shows the exact message. Any other type, or a null bean, proceeds without prompting.